Several version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 21 and 5. A reader has to remember which Android release each number means, and a typo in a literal would be easy to miss. The checks should read in terms of named Android versions so their intent is clear at a glance. Device behaviour must not change: the task description setup and the store-intent flags should apply on exactly the same API levels as now.

MainActivity checks the raw API level in two places. When it builds the ActivityManager.TaskDescription (logo bitmap, app name, colorPrimaryDark) and later calls setTaskDescription, both checks are against 21. When it builds the store intent, an outer check against 5 wraps an inner check against 21. At 21 and above the intent gets NEW_DOCUMENT, and below that it gets CLEAR_WHEN_TASK_RESET, with NO_HISTORY and MULTIPLE_TASK added in both branches. The logic is correct, but the bare numbers hide which release each guard is about. The nearby comments say "API 21", so nothing in the code itself ties the numbers to names.

I'll swap each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21 and ECLAIR for 5. They are compile-time constants with those exact values, so the >= comparisons behave the same and the compiled code doesn't change. I'm keeping the two separate LOLLIPOP checks around td instead of merging them, because this is a readability pass and not a restructuring. The comments about API 21 stay accurate. The same cleanup belongs in other files too: the LOLLIPOP early return in SplashActivity.requestPermissions and the HONEYCOMB guard before setLayerType in CanvasView. No new test is needed beyond confirming the build passes and the flags and task description are still chosen the same way on either side of API 21.